After the app launcher finishes, whether it quits normally or fails, the fake media store's database behind the device is left open. It should always be closed when the run ends. Separately, the command help is too terse: it doesn't say what several commands actually do, such as what clicking a settings row does.

The run test does all its work inline: it mounts storage, gets the Application and drives the command loop. Nothing ever tears the device down. Device.setUp creates the DeviceMedia provider through Robolectric.setupContentProvider, but only as a local variable, so nothing can reach it later, and the provider's db is never closed. I'll move the body into a private launch method and wrap the call in try/finally. The finally block shuts the device down only if device is non-null, because a failure before the device exists must not turn into a NullPointerException that hides the real error. Device keeps media as a field, and its shutDown does nothing if setUp never ran. DeviceMedia overrides ContentProvider.shutdown to close db.

The USAGE text also gets short explanations. Clicking a settings row hits its switch, press is touch, hold and let go, type sends keystrokes, scroll moves on by a screen, and location is the position fix. The "neither" wording now says "neither id nor text". A test should check that an exception from launch still closes the database.